Unit tests for LoginViewModel cannot reach its injected login use cases or its lazily parsed navigation arguments, because they are private. The tests need to inspect or stub them directly. The same need applies to several other view models, so the project's test suite can cover them consistently.

Today LoginViewModel keeps loginWithEmailUseCase and loginWithOAuthUseCase as private constructor properties. It parses args lazily from savedStateHandle via LoginFragmentArgs.fromSavedStateHandle, and that parse throws on first use if "data" is missing. Since all of these are private, a test can only observe them indirectly through public methods. That makes it awkward to check which use case was injected, or to trigger and assert the lazy argument parse, including the missing-"data" failure. I'll drop the private modifier on the two use cases and on args, leaving authenticationMiddleware, accountFieldValidator and analyticsWrapper private. savedStateHandle is already public.

Kotlin's internal visibility would look narrower, but I'm going with plain public here because that matches how I'm treating the other view models in the same pass (ValdaToViewModel, RegisterViewModel, AdditionalInfoViewModel and the rest), so tests see one consistent shape. Behaviour doesn't change. args stays lazy, so reading it from a test still triggers parsing, and a test should confirm it throws when "data" is absent.